When creating or editing a booking, the pickup date picker lets the user choose yesterday as well as today and later days. A pickup in the past makes no sense and can produce bad bookings. The earliest selectable day should be exactly the intended day (today for a new booking), with the day before disabled in both the add and edit screens.

Both `limitRange` helpers, in AddBookingActivity and EditBookingActivity, build the picker's lower bound by calling `Calendar.set` with the day minus one. The comments explain why: the start keeps the current time of day, and the earlier author worried that the given day would be locked out. Because Calendar is lenient, a day of 0 even rolls back into the previous month. That same `minDate` feeds both `setStart` and `RangeValidator`. If `RangeValidator` compares by day, as I expect, the minus-one only moves the first allowed day back one, which is the off-by-one the user sees. The fix is to pass the day itself in both activities and rewrite the comments to say the time of day doesn't matter. I also need to confirm that `RangeValidator` really compares whole days, because the change depends on that. Once the day is used directly, the day-0 rollover case goes away.

The test should pin the actual constraint, not rely on clicking around in the calendar UI. In BookingJobsTest, after tapping the pickup field, I wait for the fragment tagged "date" to appear. I pull its `CalendarConstraints` from the "CALENDAR_CONSTRAINTS_KEY" argument and ask its validator about UTC midnight today, which is how the Material picker represents days. Today must be valid and the instant 86400000 ms earlier must not. The existing pick of a day ten days out still has to work.